The device-picking screen has two lists that look the same: devices found on the network, and devices whose data has already been fetched. Each row has a bold title line, a smaller grey detail line, the same vertical padding, and a tap action. The code that builds these rows is written twice, once for each list. So any tweak to spacing, font size or colour has to be made in both places, and the two lists can easily drift apart. I want both lists to be built from one shared row layout. What the user sees and what happens on tap should stay exactly as they are now.

In MainActivity, deviceRow builds a Ui.col with padding of 6dp top and bottom. It adds a 16f bold title with the serial (or "일련번호 없음") and the IP. It adds a 13f Ui.SUB line with the version and either the DB size in KB or "기록 없음". Tapping the row fills ipEdit and calls fetch. Inside showSaved, the loop over store.all() repeats the same padding, title and subtitle styling. Only the text differs: label plus IP, then the fetch time, version and an optional note on a second line. Tapping it calls showList(s). The shared layout is copy-pasted, which is the whole problem.

I'll pull out one private helper, entry(title, sub, click), that returns the padded column with the two text views and the click listener. deviceRow then keeps only its job-specific work: it computes the db string and passes the title, the subtitle and a lambda that sets ipEdit and fetches. showSaved calls entry directly in its loop and keeps passing Ui.matchW() as layout params. I considered changing deviceRow to take a generic shape, or building a small data class for rows. For two call sites that differ only in strings and a callback, a function taking two strings and a lambda is the lightest option. Taking the click as the trailing lambda reads naturally at both call sites.

The one edge case to watch is the note in the saved subtitle. The string is built with + followed by an if expression, and precedence has to keep the "\n${s.note}" suffix as part of the subtitle argument rather than splitting it off. Since if is an expression and it is the last operand, the whole concatenation is still one argument. The empty-note case still yields no trailing newline. The dbSize < 0 check and the ifEmpty fallbacks stay as they are.

Nothing outside these two functions needs to change. Whoever calls deviceRow should be checked, but its signature and return type stay the same. There isn't much to unit-test in view code. Manually, I'd confirm that both lists render identically before and after, that a saved entry with a note shows it on a second grey line, that one without a note shows no blank line, and that each tap still triggers fetch or showList respectively.